The report screen has a few problems. Loading the tag list crashes when the server returns no tags, because logging the first tag fails on an empty list. Picking images a second time also brings back the images from the earlier selection, so they are processed again. The drafts database helper should be shared with the small-video module rather than kept as a separate report-only copy.

When tag loading succeeds, the callback parses the result with JsonParser.listKeyword and then logs tags.get(0) before calling initTagLayout. An empty keyword list therefore throws at that log line, and the layout is never built. The log line is only diagnostic, so I log the whole list instead, which works for any size. A test should feed an empty keyword result and check that the tag layout still initialises and the reload button is hidden.

The image compression task puts its output in currentPaths but never empties it. Each new pick adds to what the last one left. Clearing it in onPreExecute, before the progress dialog appears, limits each run to the current selection. I still need to check that nothing reads currentPaths after a run expecting earlier picks, and a test should confirm that two picks in a row give only the second set.

Separately, I move the DatabaseUtil import to the smallvideo.db package, in both this activity and the drafts list screen. The draft calls probably expect the same API there, but that still needs checking.